The search test that drives a login from a search screen fills in the login form by hand. It digs through the nav host's child fragments, sets the email and password fields, clicks the submit view and settles the launcher several times. That duplicates login plumbing that should live in one shared test helper. Please switch this test to the shared login helper so the flow is written once.

Right now SearchJobTest builds the LoginActivity from the search activity's next started intent. It then finds the LoginInputFragment among the childFragmentManager fragments of R.id.nav_host_fragment and writes "sora@mail.example" and "sora-pass-1007" into emailEdit and passwordEdit. After that it calls performClick on errorText, which is an odd view to use as the submit trigger. It finishes with repeat(3) of AppLauncher.settle(). All of this depends on the internal layout of the login screen, which is fragile. If the login form's fragment or bindings change, every test that copies this block breaks in a different place.

I'll replace the block with LoginScreen.input(login) followed by LoginScreen.logIn with the same email and password. That makes the project's LoginScreen helper the one place that knows how to reach the input fragment and submit. I still need to check that logIn does enough settling, because the old code settled three times and the next line asserts login.isFinishing. The LoginInputFragment import then becomes unused, so it goes. The assertions after the login stay the same: the activity finishes and "Pixel Garden Games" no longer appears in the home adapter's items. They keep checking the same behaviour.